There are redundant casts around the codebase. Examples are casting a field to AudioManager just to compare it with null, and casting the result of findViewById to the type it is assigned to. They add noise and lint warnings without changing behaviour, and should be cleaned up so the code reads plainly.

In this activity's onCreate, the one-time sound loading checks `(AudioManager)sounds.audioManager == null`. The cast does nothing for a null comparison, because a reference compares to null the same way whatever its static type. Further down, `(QuizView)findViewById(R.id.quizview)` casts a result that the generic findViewById already infers from the assignment target. I drop both casts. The casts on soundPool, activity and the getSystemService result stay, because those expressions really need the concrete type to call load or to assign.

Nothing changes at runtime. The null check still runs inside `synchronized (sounds)`, so the load-once guarantee holds, and findViewById still returns the same view. The same cleanup also touches the scratch activity, the difficulty fragment and the onDestroy null check on soundPool in the base activity. There, removing the LinearProgressIndicator cast leaves its import unused, so that import goes too. A test only needs to confirm that the project compiles and the sounds still load once.